Closing the gift box screen within about a second of opening it should be harmless. The product list request is due a second after opening, and it should not be sent once the screen is gone. This matters because users back out quickly.

The gift box activity, WiningBoxActivity, probably posts its list request to run about a second after it opens. That work is not tied to the activity's lifecycle. If the user leaves first, it still runs against an activity that has already been destroyed. There it probably reaches for a context or views that are no longer valid, and it sends a request whose answer nobody will see. I will either check at run time that the activity is still alive or cancel the pending work when it is destroyed. Cancelling in onDestroy is cleaner, but the delayed work may come from several places, so a guard where the request is built may be needed too. That still needs a look in the activity itself.

The test should build the activity with Robolectric, then pause, stop and destroy it straight away. It then idles the main looper for two seconds, past the one-second delay. The test passes if nothing throws. It could go further by checking that ApiServer.calls has no list call, but I would need to confirm the endpoint name first.